Several classes in the CPLEX Java layer, including the LP matrix, carry casts that no longer do anything: typed nulls passed to methods, casts on array clone results, and casts on values that already have the needed type. They produce redundant-cast warnings and make the code harder to read. Remove these casts without changing any behavior, and keep every call resolving to the same method as before.

In the LP matrix class, rows are built with new CpxRange((CplexIndex)null, null), a term is added with a cast of _var to CpxNumVar[], and makeColumn casts the results of ind.clone() and val.clone(). Since Java 5, clone on an array returns the array's own type, so those casts do nothing. The _var cast probably does nothing either, if _var's element type already fits addTerm. The same pattern appears in the SOS, range and callback classes: typed nulls passed to getCpxSOSs, getCpxQC and getRows, and casts of getVariable's result to IloNumVar.

The main risk is overload resolution. A typed null such as (CplexIndex)null often exists to pick one constructor or method out of several. Before dropping each cast I need to confirm that only one overload applies to an untyped null in that position. Otherwise the compiler reports an ambiguity, or, worse, picks a different overload. I also need to confirm that _var's declared element type is accepted by addTerm, and that getVariable already returns IloNumVar or a subtype. The makeColumn clone still happens only when both arrays are non-null. A clean compile with redundant-cast warnings enabled is the main check. A test should pin down that makeColumn returns copies the caller cannot modify through the original arrays, and that adding a row to the matrix still records the same bounds and terms.